The deprecated `inflate` overloads that take a `component` argument in `ActivityStateCustomBinding` wrap the result of the generic `inflateInternal` call in a redundant explicit cast. The method is already typed to return the binding, so the cast adds noise and a possible lint warning. I want these overloads and their comments cleaned up the same way as the sibling binding classes.

Both deprecated overloads, the one taking root and attachToRoot and the one taking only the inflater and component, call `ViewDataBinding.<ActivityStateCustomBinding>inflateInternal` with an explicit type argument. They then cast the result to `ActivityStateCustomBinding` again. With the type witness already fixing the return type, the outer cast does nothing. I'll drop the cast and return the call directly. Passing `R.layout.activity_state_custom`, the root/attach flags and the component stays the same, so behavior doesn't change. I'm keeping the explicit type argument instead of relying on inference from the return type. That makes the intended binding type visible at the call site and matches the other generated bindings being edited the same way.

The comment above the first overload talks about "the cast" being sound. Once the cast is gone, it should say the binding type is sound because the layout id is fixed. The `bind`-related doc further down mentions casting for a different method, so I'll probably leave that one alone. The code should still compile without unchecked-cast warnings. A test that inflates through both overloads should get a non-null `ActivityStateCustomBinding`.